The logout screen's code is hard to trust. Its statistics handler reads the download counter into a variable called upload and the upload counter into one called download, then swaps them back when it builds the display strings. The screen happens to show the right numbers, but anyone reading it would assume the values are crossed. The download view field is misspelled, and the about popup names its version text views after unrelated things. I want these names to match what they hold, with exactly the same behaviour on screen, so the next change here does not introduce a real mix-up.

The statistics handler in `LogOutActivity` takes `STATS_DOWNLOAD_DATA` into `uploadData` and `STATS_UPLOAD_DATA` into `downloadData`, divides each by 1,000,000 to get decimal megabytes, and scales to GB when the value is above 1000. The crossing runs all the way through. The test on `downloadData` sets `upUnit`, the test on `uploadData` sets `downUnit`, and the download string formats `uploadData` with `downUnit`. So the download counter ends up in the download view with a unit picked from its own size, and the same holds for upload. What the user sees is correct. The code just reads as if it were wrong.

That is why I am only renaming, not changing logic. The tempting "fix" would be to swap the two `getLongExtra` calls and leave the rest alone. That would cross the values on screen, each still paired with its own unit, producing a real bug. Every swap has to be undone together. Download data goes into `downloadData`, its threshold sets `downUnit`, and it is formatted into `downloadString`. Upload follows the same path with its own names. After that, every name along the path describes what it holds, and the output is identical.

I want to keep the edge cases intact. The comparison stays strictly greater than `GB`, so exactly 1000.0 MB still shows as MB, as the existing comment says. The decimal format keeps `RoundingMode.FLOOR`, so values are truncated, not rounded up. The placeholder "0.00 MB" set in `onCreate` does not change. If the extras are missing, both default to 0 and show in MB. The surrounding try/catch still logs any failure.

Other names need the same treatment. `downlodView` becomes `downloadView` where it is declared, where `onCreate` assigns it, and where the statistics handler sets its text. In `about()`, the views filled with `coreVersion` and `appVersion` are called `ipTextView` and `log_outTextView`. I am renaming them to `coreTextView` and `appTextView`, while the layout ids `core_edit_text` and `app_edit_text` stay as they are. Alongside this I am cleaning up `MainActivity`: `vpnCtivityRequestCode` becomes `vpnActivityRequestCode` and `usedProgess` becomes `usedProgress`. In `Auth0Handler` I am dropping the local aliases (`context`, `pkceParameters`, `requestParameters`) in favour of `activity` and `provider.parameters`, along with the imports nothing uses any more. The request code is a public companion field, so I still need to check whether anything outside `MainActivity` refers to it by its old name.

A test should pin down the behaviour the renaming must preserve. Send a broadcast with a download of 2,500,000,000 bytes and an upload of 1,239,000 bytes, and check that the download view reads "2.50 GB" and the upload view reads "1.23 MB". Then send exactly 1,000,000,000 bytes on one side and check that it stays in MB. The two sides must differ, or a crossed mapping would go unnoticed.